The cloud service management screen no longer lines up with the names used elsewhere in the app. The cloud service's device-binding calls and several dialog helper methods have been renamed as part of a wider naming cleanup, but this screen still calls them by their old names, so it is out of step with the rest of the code and probably will not build. The screen should use the current names while behaving exactly as it does today. Saving bindings, the bind-limit info and confirm dialogs, the max-device warning and the battery-only notice must all stay unchanged.

Today the save path always builds a plain bind call from the business order code, the comma-joined uid string and true. That happens even when nothing is selected, so an empty string gets sent. The plain call is swapped for the limited variant, with a leading 1, only when supportCloudBindLimit() holds and the builder is non-empty. The screen also opens four kinds of dialog through getHelper(): a simple one from the bind-limit title click, a confirm dialog with a color and a flag in showBindLimitDialog, a warning in showMaxNumDeviceWarnDialog, and a message dialog when a battery-only device is picked on an all-day plan.

The need is purely about naming. Alongside this screen, other classes are being renamed in the same pass: the static delete helpers on CloudVideoFragment, and fields and getters used by BannerManager. The binding methods on cloudService and these dialog helpers are probably part of that same pass, so this screen has to follow. I will point the calls at bindDeviceOrder and bindDeviceOrderWithSource, and at showSingleButtonTextDialog, showMessageDialogWithColor, showMessageDialogOnly and showSingleButtonDialog. I still need to check in the helper that each new name has the same parameter list and the same button behaviour as the one it replaces. In the confirm-dialog case I must also check that the color resource and the boolean keep their meaning.

I am deliberately not touching the logic around these calls. The condition, the empty-string case, the leading 1 and the flatMap chain all stay as they are. The comments describe how the code behaves now, and a rename is no place to change behaviour. Leaving the empty-selection edge case alone keeps this a pure name update.

A test should pin down the binding choice. With nothing selected, the plain call is made with "". With the limit supported and at least one uid, the limited call is made with 1 as its first argument. It should also check that each dialog opens with the same string resources as before.